The generated protobuf message classes, including WateringProto$GetTreeOverviewReq, still send their unreachable default branch in the dynamic-method switch through the old ProtoSupport helper. Move them to the shared helper the other message classes are switching to, so all messages report unsupported operations the same way.

Right now the default case of the dynamic-method switch in WateringProto$GetTreeOverviewReq calls ProtoSupport.unsupportedOperation() and then returns null. The known cases, such as SET_MEMOIZED_IS_INITIALIZED, each return their own value, so that default branch only handles an operation the switch does not recognise. The same pattern shows up in the Chat, Resource, Social, Whitelist and other Watering message classes, and they are all being moved to UtilityHolder2.throwUnsupported() at once. Leaving this class on ProtoSupport would keep a stray dependency and make the classes inconsistent.

I will swap the import and the call and keep the trailing return null, because the compiler still sees the helper as an ordinary method call that returns normally. I am not rewriting the branch as an inline throw, since the point is one shared helper across all messages. Before ProtoSupport can go away, the remaining classes that still reference it need checking. A test should confirm that an unknown method-to-invoke value still raises an unsupported-operation error, and that the known cases such as SET_MEMOIZED_IS_INITIALIZED behave exactly as before.